BoolCollectorTillUniqueModel.getExpression turns every assignment into a negated literal when the "true" value comes from parsed solver output and not from a string literal. The assignments it builds are then wrong. Solver-parsed values should map to the correct positive or negated literal, and a test should cover this.

Right now getExpression compares each assignment value with == against "true". That compares references. It only works when the value is the interned literal. A value read from a model checker's output is an equal but distinct String, so the check fails and the code goes to the else branch. That branch builds NOT var, and its assert val == "false" also fails whenever assertions are on. The fix is to compare with equals for both "true" and "false". Interning the values at parse time would also work, but it spreads the invariant to every producer, and equals is the obvious local fix.

For the test I put new String("true") for avar into the map, which forces a distinct instance. The expected toString is "a". I'm also tightening nearby error handling. On a ModelCheckerExecutionException, the catch now rethrows a RuntimeException carrying the cause instead of falling through to return null. In the other collectors I wrap the cause when I rethrow. I'm also dropping an assert in BoolDoubleIncAsymCollector that is wrong when tobecommited is empty.